Several spots in the codebase use bare magic numbers where named Android framework constants exist. In the voice feedback seconds dialog, the window background is set from a raw 0 colour, and a comment has to explain it. Readers should see the intent directly, with behaviour unchanged.

In sound_every_sec, the dialog's window background is a ColorDrawable built from the literal 0. Because 0 is fully transparent ARGB, only the layout's own background shows. The code works, but a reader needs a two-line comment to learn that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to it keeps the same transparent window. It also lets the comment shrink to a single line about why transparency is wanted.

I am using the fully qualified android.graphics.Color rather than adding an import. That keeps the change local to this spot and avoids touching the imports. The same cleanup applies to the time dialogs in page_reminders, the Back key check in onKeyDown, and the alarm day and type arguments. Each constant there has the same value as the literal it replaces, so there is no behaviour to test. A quick check that the dialog still opens without a visible frame is enough.